In WalletFragment, the activity gets cast twice to the fully qualified androidx.appcompat.app.AppCompatActivity: once for the first-visit guide check and once when loading the showcase. This is noisy and inconsistent with the rest of the imports. The casts should read cleanly with the short class name, and behaviour should not change.

Right now the guide check in the view setup builds a GuidelinePrefs from getActivity() to decide whether to post the delayed showcase. loadShowcase builds a ShowcaseGuide the same way, passing cardStatusUpdate, balanceView and qrCodeImage. Both write the cast target as the full androidx.appcompat.app.AppCompatActivity path. The class is never imported, and the fragment already imports androidx.fragment.app.Fragment by short name. So the long form is just inconsistency.

I'll add the import next to the Fragment import and shorten both casts to AppCompatActivity. The compiled code is identical, so the cast can still fail if the host activity is not an AppCompatActivity, just as before. Nothing else in the file needs to change. I should check that no other AppCompatActivity type elsewhere in the project could clash with the new import. No new test is needed; a build plus a quick first-visit run that still shows the guide is enough.